The pen width seek bar and the other page-view controls still work against the old page fragment and its pen settings. They should drive the newer page fragment instead, so that width changes are stored against the pen mode it currently has selected and do not go to stale state.

Right now PenWidthSeekListener holds a PageViewFragment. On progress change it stores the width level in pageSettings for the current penType, then calls computeThickness with getPenType() and the progress as a float. The newer fragment, PageViewFragment2, keeps its pen state in pageSettings2, which is keyed by mode and not penType. So as long as the listener points at the old fragment, moving the slider updates the wrong settings object. I could try to bridge the two fragments, but that would leave two sources of truth. Retyping the field and constructor to PageViewFragment2 is simpler. After that the listener stores the value with setWidth(mode, progress) and passes getMode() to computeThickness.

The other listeners need the same retyping: width up/down, color, touch, back press, the menu buttons, camera, gallery, share and page change. Wherever they read penType, they read mode instead. Whoever constructs these listeners must now pass PageViewFragment2, and that still needs a look. A test should check that a seek to progress 3 stores width 3 for the active mode and that computeThickness receives that same mode and 3.0.